The SDK's UI fragments still call the old vendor-named manager singleton and import the request callback from its old package. Both now live elsewhere, so the contact form and the other screens no longer compile. They need to point at the current manager and callback package.

ContactFormFragment builds a SurveyAnswers object, logs it, and then calls AdscendManager.getInstance().submitAnswers with AdscendManager.publisherId, apiKey and userId and an anonymous RequestCallback imported from request. The manager has been renamed to ProfileManager, and RequestCallback has moved to the callback package. The old references therefore break the build. Every fragment touching the manager has the same problem: the survey list, history, residence, pre-tax and occupation question fragments, and process-answers. They all get the same mechanical rename, and the survey list also swaps its JsonMapper usage for Gson.

The fix is a straight rename that changes no behaviour. The same static fields and the same submitAnswers signature are used, and the onFailure path still calls showErrorDialog. I am not adding a compatibility alias under the old name, because a clean rename keeps a single source of truth. What still needs a look is any remaining code importing request.RequestCallback or referencing AdscendManager. A build, plus a smoke test that a submitted contact form still reaches onSuccess or onFailure, should confirm nothing shifted.